In the paginated list fragments such as ProductListFragment, setEmpty and setFooter store the inflated view in a local called "header" even though it is passed to setFooterView. The misleading name makes readers think a header is involved. The variable names should match how each view is actually used.

In ProductListFragment, setEmpty inflates R.layout.empty_view and setFooter inflates R.layout.item_footer. Both inflate against the RecyclerView without attaching, and both hand the result to productListAdapter.setFooterView. The local in each is named "header", which does not fit, since the empty state and the loading indicator both go into the footer slot. The name was probably copied from one fragment into the others. The same two helpers, with the same wrong name, appear in RmaListFragment, SearchLeagueFragment, TaskListFragment, MyTaskListFragment, OrderListFragment, MemberListFragment, ExtractListFragment and ApplyListFragment, and setEmpty has the same wrong name in MyLeagueTaskListFragment, CartProductListFragment and ChoiceAlipayListFragment.

I am only renaming the local to "footer", so there is no change in behavior. The layouts, the inflate arguments and the setFooterView calls all stay as they are. I could pull these near-identical helpers into SwipeRefreshFragment or into a shared adapter helper instead, but that is a larger change and goes beyond a clarity fix. Other list fragments probably have the same pattern, so I should check them all for consistency. No new test is needed. A clean build is enough to confirm that every reference was renamed.